The fragments that build the circular menu screens, My Account among them, still cast every findViewById result to its view type. With current SDKs findViewById is generic, so those casts are redundant. Lint and the IDE flag them as warnings, and they clutter the onCreateView code. The wanted outcome is the same lookups with the casts gone and no change in behaviour.

In onCreateView, Myaccount inflates fragment_myaccount and looks up the WebView, the CircleLayout and the selected-item TextView. Each lookup has an explicit cast, such as (WebView), (CircleLayout) or (TextView). The project probably compiles against an SDK where findViewById is declared generic and infers its return type from the assignment target, so those casts do nothing and only raise "redundant cast" warnings. Dropping them leaves the same types on the left side, and the compiler still infers WebView, CircleLayout and TextView. Runtime behaviour does not change, because a wrong id or type would still fail at the same point.

I leave the (CircleImageView) cast on circleMenu.getSelectedItem() alone. That is not a findViewById call, and it still needs its cast to reach getName(). The same cleanup applies to the sibling fragments, Paybill, Crossboarder, Financialservices, MainFrag and Buy, to keep them consistent. Nothing new needs a test. A build that compiles, and a quick check that each screen still shows its selected item's name, is enough.